In TableController, the count-formatting code casts a DataNumber to BodyData before passing it to FunctionPad.pad('0').exec, and it imports BodyData only for that cast. The cast looks redundant and adds noise. I want it gone without changing the zero-padded output, for example "00000042" for a count of 42.

Right now the method builds DataNumber.N(8), calls putInt(count), then pads it with FunctionPad.pad('0').exec(it as BodyData) and returns .string. The explicit cast is the only reason the BodyData import exists. Since it is an upcast, Kotlin accepts the DataNumber directly wherever a BodyData is expected. Casting it adds nothing at runtime and only clutters the code. So I drop the cast, pass it straight to exec, and remove the now-unused import.

Before doing this I should check that DataNumber really is a subtype of BodyData. I also need to see whether exec has overloads where removing the cast would make Kotlin pick a different, more specific one. If it has, the padding behaviour could quietly change, so I'll look at FunctionPad's signatures. Nothing else in this file needs to change. A test should assert that the padded string stays the same, for example 42 becoming "00000042" as the comment says, and ideally also 0 and a full eight-digit value.